The model factories, including the one for VoucherRecordModel, take their repository manager through a type named `j` in the `com.jess.arms.b` package. It is unclear what that type is, and it does not match the framework's repository manager interface that the models and the rest of the wiring should depend on. The factories should accept and provide that interface, so that dependency injection lines up and the code stays readable.

Today VoucherRecordModelFactory stores a `Provider<j>` for the manager, and its constructor and static `create` both take a `Provider<j>`, next to providers for Gson and Application. The name `j` says nothing about its role, and the framework's integration package has a proper `IRepositoryManager` interface. I will import `IRepositoryManager`, then retype the field, the constructor parameter and the `create` parameter to `Provider<IRepositoryManager>`. The Gson and Application providers stay as they are, and so does the order of the parameters. I am not adding an adapter or keeping an overload for `j`, because two entry points would leave injection ambiguous.

`get()` probably passes `managerProvider.get()` into the VoucherRecordModel constructor, so I still need to check that the model accepts `IRepositoryManager`. The class comment says each `get()` builds a new model and caches nothing, and that must still hold. The same retyping goes into VipWebModelFactory, WebQueModelFactory, WelcomeModelFactory, BankListModelFactory, WithdrawModelFactory and ActiveListModelFactory, and probably into the modules or components that call `create`. A test should call `create` with an `IRepositoryManager` provider and confirm that two `get()` calls return two separate model instances.